The search field's editor-action listener tests for the send action and the Enter key-down using raw numbers (4, 66, 0). Readers must look up what they mean, and they are easy to get wrong. Replace them with the named Android framework constants. Behaviour should stay exactly the same.

Right now onEditorAction returns false unless actionId is 4, or the event is non-null with key code 66 and action 0. Otherwise it calls activity.searchOrders(). Those numbers are the framework values for EditorInfo.IME_ACTION_SEND, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN. The only problem is that nobody can read this without a reference sheet. The comment already talks about "action 4 (send)", which shows the number needed explaining. I am swapping in the constants, adding the EditorInfo import (KeyEvent is already imported), and dropping the number from the comment.

I am leaving the condition's shape alone: the null check on event, the short-circuit order, and the false return for everything else. The resulting bytecode should be the same, because these are compile-time constants. A test should confirm that the send action triggers searchOrders, that an Enter ACTION_DOWN triggers it, that Enter ACTION_UP and other actions with a null event return false, and that a null event with the send action does not crash. Other places in the project that use raw key codes probably need the same cleanup, but that needs a look.